In the expression/content grid, scrolling quickly while images are still loading can leave a row showing the wrong picture or a wrong progress state. A slow load for an earlier item finishes after its row has been recycled for a different item and overwrites it. Each row should only ever show its own item's image and progress.

The adapter reuses convertView and pulls the Holder from its tag, then starts a Glide load for the item's resid with an anonymous target. In that target's callback, itemHolder.mProgress is set to 100 and hidden, and the same URL is loaded again into the row's image. Nothing in the callback checks whether the holder still belongs to that item. When the list scrolls, the holder is rebound to another position before the first load finishes, and the late callback writes into the wrong row. This is the classic recycled-view race.

I'll keep a reference to the bound CTResItem on the Holder, set it every time getView binds a position, and have the callback return early when itemHolder.boundItem is not the ctResItem it was started for. I compare by identity. That is enough here because each position's object is the one the load was issued for. I'd rather not cancel Glide requests or tag views with URLs, because the item reference is the simplest and most direct check. A test should scroll, or rebind one holder to a second item before the first load completes, and confirm that the stale callback touches neither the progress view nor the image.